Tapping a category from the audio screens should open the square "more" screen as a typed category list showing that category's items (its songs), titled with the category's name. The click handler should build its navigation target from the audio-content directions so category taps land on that screen consistently.

CategoryClickListener today takes the clicked CategoryContent, checks that its code and name are non-null, and asks CategoryDirectionsFactory.create to build NavDirections from the name, sectionType and code, which it then hands to the fragment's nav controller. I want category navigation from the audio screens to go through a dedicated directions helper in util that spells out the destination: the square "more" fragment's args with the name as title, the sectionType, the code passed as genreCode, and the flag set so the screen treats itself as a category list. Keeping that argument wiring in one named action is clearer than a generic factory whose result I can't easily inspect. Whether CategoryDirectionsFactory has other callers, and whether its output differs from the new action, still needs a look.

The call site keeps the same three arguments in the same order and the same null checks, so only the import and the called method change. A test should confirm a click yields args carrying the category name, the section type and the category code as genreCode, with the category-list flag on.